The DAO implementations for tasks, task sync times and templates resolve every column index through a helper on CursorUtil whose only name is `a`. No one reading a query method can tell what that call does, or whether it fails loudly when a column is missing. Every read path in these DAOs should resolve columns through the helper's clearly named form. The column names, the order of lookups and the row mapping must stay exactly as they are. This matters because these methods are the app's whole read path for tasks, and they need to be easy to review and debug.

Right now each read method in TaskDao_Impl runs its statement through DBUtil.query, then looks up eleven column indexes with CursorUtil.a. The columns are localId, id, wikiId, localWikiId, encodeId, executors, name, deadline, syncState, action and modifiedTime. After that it maps rows into Task objects. Four methods follow this pattern. Two build a List<Task> presized to _cursor.getCount() and fill it in a moveToNext loop. The other two return a single Task, and that result is only non-null when moveToFirst succeeds. TaskSyncTimeDao_Impl and TemplateDao_Impl do the same for their own columns. Other DAO implementations probably repeat it too.

The trouble is readability, not the logic. The name `a` says nothing about what the lookup does. In particular it doesn't say whether a missing column throws or quietly returns a negative index that would only fail later, inside a getLong or getString call. CursorUtil also has a method with a descriptive name, getColumnIndexOrThrow. That name states the contract, which is to throw when the column can't be found. I want every lookup to go through that one, so anyone reading the mapping code knows at once that a schema mismatch shows up at the lookup line.

Before I swap anything, I need to confirm that the named method really behaves the same as `a` for these inputs. That covers plain column names and names with underscores like template_id and author_user_id. It also covers whatever handling of quoted or prefixed names the helper does. If the two differ even slightly, this stops being a pure rename and I would need to know which behaviour the current queries rely on. I'm keeping it a call-site change. I'm not inlining Cursor.getColumnIndexOrThrow directly or adding a wrapper, because the CursorUtil helper is the shared entry point the rest of the code already uses. Bypassing it would split the lookup logic across two places.

The scope is mechanical but wide. In TaskDao_Impl I change every lookup in all four methods and nothing else. The presized list, the moveToFirst null path, the local variable names and the order of lookups all stay the same. TaskSyncTimeDao_Impl (wikiId, canSyncTaskTime) and TemplateDao_Impl (template_id through created_at) get the same treatment. Then I still need to search the whole project for any remaining CursorUtil.a calls. One leftover caller would keep the unclear name alive. Once nothing refers to `a`, I can check whether it can go or should stay.

There are a few edge cases to keep in mind, even though the control flow doesn't change. An empty result must still give an empty list from the list methods and null from the single-row methods. A query that doesn't select one of the eleven columns would now be reported with a throwing lookup by name. That is the point, but it's worth checking that no current query relies on a lenient lookup for a column it leaves out.

For tests, I'd run each DAO method against an in-memory database. For TaskDao_Impl, I'd insert a Task with every field filled and check that all eleven fields come back in the right places, which catches any index mix-up. I'd check that the list methods return the inserted rows and that the single-row methods return null on an empty table. The same round trip should cover TaskSyncTime and Template. Those tests should pass unchanged before and after the rename.